Response bodies larger than one megabyte get decoded in separate one-megabyte pieces. A multi-byte character that falls across a piece boundary turns into garbage, so large non-ASCII responses come back corrupted. The whole body should decode correctly no matter its size.

Right now `parseNetworkResponse` wraps `response.data` in a `ByteArrayInputStream` and reads it through a 1024 * 1024 byte buffer. Each read is turned into a `String` on its own with `new String(data, 0, len, charset)` and appended to a `StringBuilder`. With a multi-byte charset such as UTF-8, a character whose bytes straddle a chunk boundary is split. Each half decodes as malformed input and becomes replacement characters, which silently corrupts long bodies.

The fix is to decode once over the full byte sequence. I keep the chunked read loop, but instead of decoding each chunk I write it into a `ByteArrayOutputStream` sized to `response.data.length`. After the loop I decode the collected bytes in one step and append the result. I could decode `response.data` directly, but staying close to the existing loop keeps the change small, and the comment needs updating to match. The `IOException` handling stays as it is. A test should decode a body over one megabyte with a multi-byte character placed across the 1,048,576-byte offset and expect it intact. An empty body should still yield an empty string.